Asking for a rating never shows a review card. RateHelper.launchReview builds its manager from the Play Core testing package, which completes both flows silently, so nobody is ever actually prompted and no review is ever left. Users should get the real in-app review prompt.

Right now launchReview constructs a FakeReviewManager from the application context. Its comment admits this: the fake finishes requestReviewFlow and the launch flow without showing anything. The rest of the method, the success check in the listener, the else branch for task failures and the try that only catches errors while creating the manager or starting the request, is built for a real manager. So the fix is narrow: get the manager from ReviewManagerFactory.create with the same application context, drop the testing import and the misleading comment, and leave the task handling alone.

Play decides on its own whether the card appears, and a completed launch flow tells us nothing about whether the person reviewed. The callers probably should not assume otherwise, and that still needs a look. The factory may also throw where the Play service isn't available, and the existing catch already covers that. Tests that want a silent manager would have to supply one themselves. What a test can pin down is only that a completed request leads to the launch step and that a failed task reaches the else branch.